Transferring SMT pre-production data to a target work order (when mo_code_t is supplied) fails or writes wrong data, because the save steps expect target-order details that the preparation step never provides. Separately, a pos_type comparison is applied even when the record has no position types. Target transfers should save against the correct target order, and the position-type match should only apply when both values exist.

In the preparation method that ends by putting the source order into row under "mo_hd", nothing describes the target order. Yet the save steps read "mo_hd_new" whenever mo_code_t is given, so they probably get null or stale data for the target's mo_code, prod_code and pl_code. I fill that in here, right after "mo_hd", only when params.existsAndNotEmpty("mo_code_t"). I look up bs_mo and then bs_mo_sched through checkHelper.checkData with check_type 1, using tf's org_code, and copy mo_code and prod_code from the order and pl_code from the schedule. Preparing it in the same place as "mo_hd" seems better than having each save step look it up again. I still need to confirm that checkData with check_type 1 rejects a missing order or schedule rather than returning null, since otherwise the getObject calls would throw. A test should cover a transfer with mo_code_t set, with mo_hd_new carrying the target's values, and a transfer without it, with the row unchanged.

Earlier, the guard checks StringUtils.isNotBlank on the literal strings "pos_type" and "pos_type_t", which are always non-blank. So tb.getInt runs even when the fields are empty. I change the guard to check tb.getString for each field, so flag is set only when both values exist and are equal. A test should cover a blank pos_type.